After tapping a spot where the forest info tool finds nothing, the tool stops responding: later taps, even on a subarea that has a description, open nothing. It should only ignore taps while a found subarea is being blinked and shown. A miss or a "no geometry here" result should leave it ready for the next tap. The test should guard against the tool going dead this way.

In the tool, searchForLayerObject sets showStarted to true right at the start, before it knows whether anything lies near the tap. onTouch returns false while showStarted is set. The flag is cleared in showForestObjectInfo, or when the record has no id_adres. When geometryWithData comes back null, the code shows the "no geometry in search point" toast and never clears the flag, so every later tap is dropped. I could clear the flag in that else branch, but that still leaves a short stretch where a finished miss blocks input, and any other early exit could leak the flag the same way. It is simpler to set showStarted only where a record is actually found, just before showSelectedRecord. The comment in onTouch should then say the guard covers a found subarea's blink or show, not a plain lookup.

The "no subarea entry in db" path for subarea "b" reaches showSelectedRecord, so it still depends on the id_adres branch clearing the flag. That probably holds, but I need to check it. In the test I will move the successful tap-and-wait-for-ForestInfoMiniActivity sequence into a helper. I run it first, then the two toast cases, then run it again. The second run proves the tool still opens the description, with arodID 7, after both failure paths.